The frame-rotation helper in the rotation package is being renamed and given a clearer method name. Every caller, including the bokeh single-camera engine, must use the new name so the project builds again. Rotation behaviour stays exactly the same.

Today the bokeh engine imports RotationUtils and calls RotationUtils.getFrameRotation with whether flash is available, the device orientation from the rotation store, and the sensor orientation. It then passes the result to BokehSingleCameraJniInterface.processFrame. This happens inside the check of paused made under the lock. The helper is moving to RotationUtil, and its method becomes computeRotation with the same three arguments. Once that happens, this file no longer compiles. Here the fix is only to change the import and the call site. The arguments, the lock, and the paused re-check stay as they are.

I could keep a deprecated forwarding method on the old class. I'd rather not, because that leaves two names for one calculation. Every other caller of the old helper also needs updating, which probably means the other capture and preview paths, so I still need to search the project for them. A test should confirm that computeRotation returns the same values as the old method for each mix of flash availability, device orientation and sensor orientation.